The shield slowness cooldown and the fist combo timing break after a player dies or changes dimension. Cooldowns can lock up for a long time, and buffs can seem to last too long. Timing should stay consistent across respawns and dimension changes.

Both the shield slowness cooldown (level 7+) and tickFistCombo take "now" from the player's own tickCount. They compare it against expire ticks stored per UUID in maps such as shieldSlowCooldownExpireTick and fistComboBuffExpireTick. A player's tickCount is per entity. When the player is recreated on respawn or on a dimension change, it probably starts again near zero. The UUID keeps its old entry, though, and that entry holds a large expire tick. So "now >= cdExpire" stays false for a long stretch, and a buff expiry check keeps passing well past its intended end.

I'll read the time from the server's tick counter instead, via level().getServer().getTickCount() or level.getServer().getTickCount(). That clock only moves forward while the server runs, no matter which entity is involved. I'd rather do this than clear the maps on death or respawn, which would mean adding hooks. Any other place in this class that writes these expire values or reads tickCount still needs a look so both sides use the same clock. A test should trigger the cooldown, respawn the player, and confirm the cooldown still expires on schedule.